In the duck branch of AudioFocusManager's focus-change handler, the current stream volume is held in a one-letter local named `v`. That makes the volume-halving logic harder to read next to `savedVolume`. The local should get a descriptive name, and behaviour should not change.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the handler reads the STREAM_MUSIC volume into a local `v`. If `isPlaying()` and `v > 0`, it copies that value into `savedVolume` and sets the stream to `savedVolume / 2` with FLAG_REMOVE_SOUND_AND_VIBRATE. The comment above the case explains that ducking is skipped at volume 0, so `savedVolume` stays 0 and gain restores nothing. The only problem is readability: `v` says nothing, and it sits right beside `savedVolume`. I am renaming it to `volume`.

This is purely a rename. The condition, the halving and the flag all stay as they are, so the zero-volume edge case behaves exactly as the comment describes. Because the local is declared directly inside a switch case, it shares scope with the other cases. I need to check that no other case already declares a `volume` before I pick that name. No other code references this local, so nothing else has to change. Existing tests for ducking should still pass as they are, and no new test is needed.